Clamping of setting values is done through a small home-grown math helper with several differently named entry points (clampIntToRange, clampFloatToRange, clamp, coerceIn, checkRadix), and other parts of the app do the same job through yet another helper. That is duplicate code that has to be kept right by hand. Settings code and the UI should use the standard library's range coercion, and the helper dependency should go from the settings class. Reading, writing, importing and resetting settings must clamp exactly as before: an imported 15 with range 0..10 is still stored as 10.

Right now ModuleConfig imports math.MathUtils and uses it in three ways. clampIntToRange clamps a read or imported int to spec.valueRange. clampFloatToRange clamps the value in writeFloatSetting; its result is cast to Number and unboxed with floatValue(). A three-argument clamp handles the glass and contrast floats during import. Each call is a plain "keep this value inside these bounds" step, and the Kotlin standard library already has that as coerceIn in kotlin.ranges. It has overloads for an int against a ClosedRange, for a comparable against a floating-point range, and for a float with explicit min and max. Keeping our own wrapper means one more utility to trust and keep consistent.

My plan is to replace the import with kotlin.ranges.RangesKt and switch each call to RangesKt.coerceIn, leaving the arguments untouched. The int read in the int-setting reader and writeClampedIntSetting map directly to the overload that takes an int and a range. writeFloatSetting keeps its (Number) cast and floatValue() because the range overload for floats is generic and hands back a boxed value. The import path keeps its literal bounds: 0.18f–0.72f for glassCardOpacity and 0.75f–1.35f for both contrast values. I'm not changing anything else. The import still clamps those floats once when they are parsed and again when they are written. That is redundant, but removing it is a separate cleanup, and keeping it makes this a pure substitution.

I could have pointed MathUtils at coerceIn internally and left the callers alone. That keeps the indirection I want to remove, and the other call sites already use different helper names for the same operation. Calling the stdlib directly at every site gives one obvious spelling. The same swap goes into ResetSettingsAction, HomeSections, GlassComponents, BackdropScaleModifier and HookScreenKt. In HookScreenKt the radix check moves to kotlin.text.CharsKt.checkRadix, since coerceIn does not cover it. Any other file still importing the old helper needs a look before the helper can be dropped.

There are edge cases where behaviour could differ. coerceIn throws IllegalArgumentException when the lower bound is above the upper bound, or when the range is empty. If any spec.valueRange could be empty or reversed, the old helper might have returned something instead of throwing, so I need to check how it handled that and confirm every spec range is well formed. NaN is another one: the stdlib float coerceIn compares with < and >, so NaN probably passes through unchanged. I should confirm the old clamp did the same, because a NaN from a corrupt import could otherwise reach Preferences.putFloat. Integer bounds are inclusive in both cases as far as I can tell, but that is worth confirming too.

Nothing about storage changes. The keys, the theme_mode ordinal write, the default 0.3400000035762787 for glassCardOpacity, and the SYSTEM fallback for unknown theme names all stay as they are.

Tests should pin down that clamping behaviour. An int read above the range returns the upper bound. writeClampedIntSetting stores a clamped value. Importing 15 with range 0..10 stores 10. An imported glassCardOpacity of 0.9 is stored as 0.72, and a value below 0.18 is stored as 0.18. Contrast values outside 0.75..1.35 are clamped to the nearest bound. writeFloatSetting clamps to its spec range. Values exactly on the bounds must come back unchanged.